Conversation and AI-user response classes each decode packet properties through PropertyParser.parse, which lives in a separate io package. We want all these responses to read properties through the shared packet-reading utilities, so that property decoding follows one consistent path across the response parsers.

Right now GetConversationGroupListResponse reads a size, then calls PropertyParser.parse once per entry. Each result goes into a raw propertyList kept only for logging, and ConversationGroupImpl.fromPacket turns it into a group. The sibling responses likewise call PropertyParser.parse for delete, single-group, list, by-ids and AI-user paging. The list, by-ids and AI-user paging ones also parse a trailing page-query or fail-info property. PacketUtils already sits in the pack package beside PacketReader, and PacketUtils.readProperty is probably the canonical entry point there. So I'll switch every call site to it and import PacketUtils instead of the io parser. I won't add a local helper in each response. That would just create another copy of the same logic.

Things that must not change: the number of bytes consumed per property, loop order, and the conversion and logging that follow. Before switching I still need to check that readProperty decodes exactly the way PropertyParser.parse does. Remaining callers of the old parser in other files also need a look. A test should feed a packet with several group properties and confirm that the groups and their order come out the same as before.